The test helper that connects to a fake HID device builds its own vendor/product map and reads the connection-state event inline. UsbHidTest has private copies of the same two pieces. Tests should share one definition, so the channel's argument shape and event format are described in only one place.

Right now `DartSide.connect` builds the `vendorId`/`productId` map inline for `openDevice`. It then waits on a cast of the last event to a map and reads its `state` key. UsbHidTest has two private functions, `ids` and `state`, that do exactly the same thing. If the channel's argument names or event shape change, there are two places to update, and they could drift apart.

I'll move both into top-level functions in the same file as `DartSide` and have `connect` call them. Making them members of `DartSide` would be the obvious alternative, but they don't need any state from it. Top-level functions can be imported the same way `pump` and `pumpUntil` already are. In UsbHidTest I'll drop the private copies and add the imports. The null handling stays the same: with no events yet, `state` returns null. Behaviour doesn't change, so the existing UsbHidTest cases should still pass unchanged. Any other tests with similar private helpers probably deserve a look too.